This utility class is full of bare numbers and strings. It uses 0 as a preferences mode, 14 as an API level, a day and an hour written out in milliseconds, the two time-alarm action strings typed out in both the schedule and cancel methods, and a local "action_launch" string for the notification. A reader cannot tell what these values mean, and the alarm actions can drift apart between on and off. I want every one of them replaced by a named, shared constant, with behaviour exactly unchanged, as part of the same cleanup going on across the app.

Today the class passes 0 to getSharedPreferences in SaveCallState, GetAlarmState, SaveAlarmState and GetCallState. AddNotification gates on SDK_INT >= 14. alarm_on and alarm2_on push a past time to the next day by adding 1000 * 60 * 60 * 24. The calendar helper offsets by 3600000 twice. Each alarm method builds its Intent from a literal such as "com.norbemex.callback.timealarm" or "com.norbemex.callback.timealarm2". The comment in alarm_off already warns that its action string has to stay identical to the one in alarm_on, because cancel finds the PendingIntent by intent equality with request code 0. The warning only exists because the string is typed twice.

The fix is to reference the platform constants that already stand for these values: Context.MODE_PRIVATE, Build.VERSION_CODES.ICE_CREAM_SANDWICH, AlarmManager.INTERVAL_DAY and DateUtils.HOUR_IN_MILLIS. The alarms already pass AlarmManager.INTERVAL_DAY as the repeat interval to setRepeating, so using the same constant for the skip-to-tomorrow step makes the two visibly agree. For the alarm actions I would rather not add a second copy of the strings inside Util. The receiver in EventManager is the code that consumes these actions, so I put TIMEALARM and TIMEALARM2 on AlarmReceiver and import that class here. Schedule, cancel and receive then all read one definition. The notification's local "action_launch" variable becomes a shared ACTION_LAUNCH constant, so whatever checks that action on the MainActivity side can reference the same name.

Every replacement has to keep the same value. MODE_PRIVATE is 0, ICE_CREAM_SANDWICH is 14, INTERVAL_DAY is 86,400,000 and HOUR_IN_MILLIS is 3,600,000, so those swaps are exact. The new action constants must hold exactly "com.norbemex.callback.timealarm" and "com.norbemex.callback.timealarm2". Otherwise alarm_off can no longer cancel an alarm that an earlier build scheduled, and the receiver's manifest filter stops matching. That filter probably still spells the strings out, so it needs a look. ACTION_LAUNCH has to stay "action_launch" for the same reason. MainActivity's handling of that action also needs checking.

Some behaviour stays exactly as it is, and I will keep it that way. In the calendar helper, finishAt holds the begin time and startAt the end time, as the comment there says. I only swap the literal and leave the names alone, because renaming sits outside a no-behaviour-change cleanup. The Korean comments and the try/catch in AddNotification also stay unchanged.

The same sweep covers other files. Tab0Fragment switches to Build.VERSION_CODES.O and Intent.ACTION_VIEW. CallReceiver reads TelephonyManager.EXTRA_INCOMING_NUMBER. RecentlyService starts mLastState at CALL_STATE_IDLE and uses CALLSTATUS and ITEMMODE names for its mode codes. AskNameDialog2 gets Gravity.CENTER_VERTICAL in place of 16. For this class, the only extra work is the constants on AlarmReceiver and the definition of ACTION_LAUNCH.

A test should check that the new action constants equal the old literal strings. It should confirm that alarm_off after alarm_on leaves no pending broadcast for the matching action, and likewise for alarm2_off after alarm2_on. It should confirm that a past hour and minute still schedules exactly one day later. It should confirm that the launch notification's intent action is still "action_launch". Finally, it should confirm that the call-state and alarm preferences still read back their defaults: -1 for the call state and true for the alarm.